ReadyToPayLoansViewModelFactory is declared against the opaque types c_2 and a_2, imported from the Y6 and u7 packages. That makes it hard to read and ties it to those unclear names. It should use the standard Dagger factory and javax.inject provider types that the other loan and transfer view-model factories are moving to.

Today the class implements c_2<ReadyToPayLoansViewModel> and keeps an a_2<LoanRepository> field. The same a_2 type appears in its constructor and in the static create helper. The names c_2 and a_2 say nothing about their role. Judging from the field name repositoryProvider and the factory shape, they play the parts of a factory interface and a provider. The loan2, loan, history, profit, transfer and sessions factories are all being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them so nothing still depends on the Y6/u7 types.

The change is a type swap only: the imports, the implemented interface, the field, the constructor parameter and create's parameter. The get() body, which sits outside the visible hunks, should need no edits, since Provider also exposes get(). That still needs a quick check. Any code that builds this factory with an a_2 argument probably has to move too, so callers need a look. A test should check that create with a Provider yields a factory. It should also check that each get() returns a fresh ReadyToPayLoansViewModel.